The capnography module no longer matches the updated protocol layer and stops building. The interactor's response filter now hands over the decoded message itself rather than a wrapper. The CO2 waveform no longer exposes a status block or a sync field. Its status now arrives as one possible kind of attached parameters, with renamed flags, and its sequence number has a new name. Bring the module back in line so that every request/response exchange still matches the right reply. The warming-up, zeroing and breath-detection flags must still update from waveforms, and lost-sample counting must keep working.

Right now every request in this module calls interactor.sendAndWaitForResponse with a predicate that reads incoming.message, casts it to CapnoData, and looks for the expected data item. That covers AvailableCapabilities, SoftwareRevision, GetSensorSettings with the expected settings class, CO2Waveform, the StopContinuousMode echo, CapnostatZero and the ResetNoBreathsDetected echo. After most calls, the code reads response.message and casts it to CapnoData. The interactor's filter has changed so that the predicate receives the message itself, which means incoming.message no longer resolves. The returned value still carries a message property, so only the predicate bodies need to change. The post-call handling of response.message stays as it is.

The fix in each predicate is to cast incoming directly with `as? CapnoData` and keep the same `any { ... } == true` check. I could unwrap once in a shared helper, but the predicates are short and each checks a different type. Changing them in place keeps each exchange readable and keeps the matching logic the same as before. The GetSensorSettings predicates still need both conditions: the item must be GetSensorSettings, and expectedClassResponse must accept its settings. Otherwise a reply for a different setting could satisfy the wait.

The second break is in the status collector. It does mapNotNull on it.status and copies isWarmingUp, isZeroing, breathsDetected and noBreathsDetected into the four state flows. The waveform now carries a parameters field, and status is only one of the shapes that field can hold. So I filter with `parameters as? CO2Status` and import CO2Status from the capno protocol package. The existing comment already says that waveforms without a status block leave the four flags untouched. The safe cast keeps that promise, because other parameter kinds, or none, are dropped by mapNotNull and no flag is written.

The flag names on CO2Status are now reverseWarmingUp, reverseNotReadyToZero, reverseBreathsDetected and reverseNoBreathsDetected. I wire them to capnoIsWarmingUp, capnoIsZeroing, capnoBreathsDetected and capnoNoBreathsDetected. The "reverse" prefix is unclear to me. I need to check in the protocol decoder whether these are already the logical values or inverted bits. The zeroing mapping needs the most care, since "not ready to zero" does not obviously mean "zeroing in progress". I'll confirm that against the device documentation before trusting it.

The gap detector maps each waveform to it.sync before detectCapnoGap. The field is now called counter, so the map changes to it.counter. Whether detectCapnoGap still accepts it depends on counter keeping the same type and wrap-around range that sync had. That is probably true, but the detector's bounds need a look. If the range changed, lost-sample counts would jump at the wrap. Elsewhere, the StartCO2DataMode handling still treats the first CO2Waveform as confirmation. That check only tests the type, so it is unaffected.

Tests should cover several cases. Each request resolves when a CapnoData message carrying the expected item arrives, and ignores messages that lack it. GetSensorSettings must not match a reply whose settings are a different class. Feeding waveforms whose parameters are CO2Status should update all four flags from the matching fields. Waveforms with other parameters, or none, should leave the flags unchanged. For lost samples, a sequence of counter values with a skip should add exactly the gap to capnoLostSamples, and consecutive counters should add nothing.